The screen content renderer in ScreenContentLambda still types its vertical centering value with the project's own ui.VerticalAlign wrapper. Other files are moving to the standard Compose alignment types. This file should use the Compose vertical alignment type too, so that alignments passed between renderers match.

In renderContent, the local centerVertical is declared as ui.VerticalAlign and set from Alignments.CENTER_VERTICAL. Alongside it, RowArea.INSTANCE and BaseModifier.INSTANCE are pulled in before the $id dispatch. Related files are replacing the project's alignment wrappers with Compose's own types. ContentLambda, for example, now takes an androidx.compose.ui.Alignment in place of ui.Align. If this local keeps the old wrapper type, it probably stops matching whatever Alignments.CENTER_VERTICAL now returns, and whatever the row composables downstream expect.

The smallest fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical, the nested type for vertical alignment. I should not use plain Alignment here, because a row's vertical alignment is a different type from a two-axis Alignment. The ui.BaseModifier and ui.ViewModifier imports stay as they are. I still need to check that Alignments.CENTER_VERTICAL and any row call that receives centerVertical really use Alignment.Vertical. I also need to search for other leftover uses of ui.VerticalAlign. A test should render a row-based branch and check that its children are still vertically centered.